The list layouts call their loading listener and paging callback by several different names for the same actions. For example, showLoadingView sits next to showLoading, and onError sits next to onFailure. Each list should use one name per action, so the loading and failure paths are easy to follow and the extra alias methods can go away.

In this layout, init calls l.showLoadingView() and onLoadEnd calls l.hideLoadingView(). The RxSubscriber's onFailure forwards to ptrCallback.onError(code, msg). On LoadingViewListener, showLoadingView and hideLoadingView are only default methods that delegate to showLoading and hideLoading, next to a further onShowLoading/onHideLoading pair. I am dropping those defaults and keeping just showLoading and hideLoading. So this file has to call those two directly, or it stops compiling. I am also moving the failure path to ptrCallback.onFailure, keeping the same code and msg arguments.

Keeping the aliases as defaults would be the least work. But they are exactly why the naming has drifted across lists, so I would rather fix the callers. The same edits apply to the lottery, bonus, coupon and order lists. Other implementers or callers of these interfaces probably need a look as well. The null check on l stays as it is. A test should check that the listener receives showLoading when loading starts and hideLoading when it ends, and that a failed request reaches onFailure with the original code and message.